The archive configuration table models still carry explicit downcasts on elements taken from their policy lists, even where the list already yields the right element type. This is redundant noise that hides intent and may draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

In ArchiveCfgPlantTableModel, both the row accessor and getValueAt pull an element from archivePolicyList and cast it to ArchivCfgPlantPolicyJoinObject. The assignments can only compile without the cast if archivePolicyList is declared as a typed list of that element, so I check its declaration first. If it is, the cast does nothing at runtime. Each call path keeps its existing checks. The accessor still skips row -1 and rows at or past size(). getValueAt still has no range or null check, so a bad row or a null list throws as before.

The sibling models repeat the same pattern: ArchiveCfgPartTableModel, ArchiveCfgPlantHistTableModel and ArchivePolicyTableModel. The last one also has a pointless (String) on a toString() result. I remove those casts in the same sweep so the models stay consistent. This is purely a compile-time cleanup, so a test only needs to confirm that getValueAt and row lookup return the same objects and values as before.